The account response handler still restarts the app through the old launcher helper. Other screens are moving their session-end and navigation calls onto the shared app utility class. This handler should use that same helper for its app relaunch, so that restart behaviour lives in one place. Every result code it handles should still relaunch the app from the screen's related context, exactly as it does today.

Today AccountResponseHandler switches over a code. Cases 1 to 5 and the default branch each call AppLauncher.relaunchApp with presenter.getRouting().getRelatedContext() and then return. So every path restarts the app from the same context. The rest of the codebase is consolidating these app-level helpers into AppUtils classes in app and app.util. The new bill input callback already calls AppUtils.relaunchApp with the same routing context, so I'll point this handler at that helper and drop the app.AppLauncher import.

I'm tempted to collapse the six identical branches into one call, since they all do the same thing. I'll keep the switch as it is, though. This is meant to be a one-for-one replacement, and the branches may diverge later. The argument and the early return stay untouched.

What needs checking elsewhere is that app.util.AppUtils actually exposes a static relaunchApp taking a context. I should also confirm whether AppLauncher has any remaining callers before anyone removes it. A test should pin down that each code, 1 through 5 plus an unknown value, ends in exactly one relaunch with the presenter routing's related context.